When saved caption style data is applied back to a caption, properties such as italic, bold and shadow are lost. A style applied afterwards overwrites them. Restoring a caption should reproduce every saved property on top of its style, as rebuilding captions already does.

Right now `applyStyleData` copies `voiceUuid` and the style data onto the info. It then sets italic, bold, shadow and probably several other properties, and then rotation. Only after all that does it call `applyStyle(info, data.styleId)`, followed by font size, text and text colour. Applying a style most likely resets the caption's own attributes, so everything set before it gets overwritten by the style's defaults. The comment I'm adding says `rebuildCaptions` applies the style first; I should confirm that there.

The fix is to move the `applyStyle` call to the start, just after the style data is assigned, so every later setter lands on top of the style. Changing `applyStyle` itself so it preserves attributes would be more invasive and would differ from `rebuildCaptions`. Font size, text and colour already came after the style, so for them nothing changes. A test should apply style data with italic, bold and shadow enabled and a non-default style, then check that those flags survive.